The participant list crashes whenever a participant has no group id. The external-indicator check calls equals on that null value and throws. A participant with a missing group id should render normally, not crash the screen, and the badge logic should otherwise behave as it does now.

In ParticipantListAdapter, when the external_indicator view exists, the badge shows only if the enable_external_indicator flag is on, SessionManager reports a verified session, and participant.getUserGroupId() is not equal to SessionManager's getAvatarUrl(). The comment even says the group id must be non-null here. Nothing enforces that, so a null group id throws a NullPointerException once the flag and verification checks pass. I could add an explicit null guard, but Objects.equals expresses the intent directly. Flipping the receiver to getAvatarUrl().equals(...) would only move the risk to the session value. The same pattern appears in CreateProjectAdapter, ChatListViewAdapter and User's org-name lookup. All of them get the same Objects.equals treatment.

One edge case changes behavior. A null group id against a non-null session value now counts as unequal, so the badge shows. If both are null, they count as equal, so the badge stays hidden. I need the java.util.Objects import, and the stale non-null comment should go. A test should bind a participant with a null group id under a verified session with the flag on. It should assert there is no exception and the indicator is VISIBLE, and that matching ids still give GONE.